When the server answers a trainers-list request with an error but sends no message, the trainers "more" screen takes a null error text. The user gets a blank or broken error instead of a readable notice. Every failed load with no message should show a generic Chinese apology ("抱歉，执行有误").

In the three background tasks in TrainersMoreActivity that load trainer pages, the non-401 failure branch copies trainersWithPagePara.getMessage() straight into errorString. That value is probably what later gets shown to the user. If the server omits the message, errorString ends up null. PagePersonalFragment already guards one of its tasks this way, and a comment there says that task is the only one that substitutes a generic text. So the gap is known, and the other screens, this one included, now need the same fallback. The comment should come out once it stops being true.

I'll use a compact ternary: a null message becomes "抱歉，执行有误", and any other message passes through unchanged. The 401 branch and the 500/net_error branch stay as they are. An empty-string message is not null, so it still passes through. A test should feed a failed response with a null message to each of the three tasks and check that errorString equals the fallback, and that a non-null message is kept verbatim.